The class that posts the post-game challenge notification is nearly unreadable. Its builder calls use short, unclear names such as af.d, n.a, af.c and a run of overloaded a(...) and b(...) methods. You cannot tell which call sets the title, the text, the icons or the style without digging into the support library. I want it written against the normal, descriptive support-library notification API, with no change in behaviour. That means the same title, text, auto-cancel, tap target, icons and big-text style, and the "Challenge Others" action only for a positive reached time. The goal is that it can be maintained and tested safely.

Right now onReceive builds the notification through a chain of calls with opaque names. It constructs a builder through n.a(context) and chains a(title), b(msg), a(true) and a(pendingIntent). It sets the small and large icons through two a(...) overloads and builds an af.c style with a(title) and b(msg). The action is added through yet another a(...) overload, and the result comes from builder.a(). Mapping these back, they are setContentTitle, setContentText, setAutoCancel, setContentIntent, setSmallIcon, setLargeIcon, a BigTextStyle with setBigContentTitle and bigText, addAction, setStyle and build. The only real problem is readability, and a wrong overload here would silently swap title and text.

I'll keep the exact call order and arguments and only swap in the readable names. The builder variable is typed as the v4 NotificationCompat.Builder. I construct it through the appcompat android.support.v7.app.NotificationCompat.Builder, because the existing code creates it through the appcompat builder path rather than the plain v4 one. Switching to the v4 constructor would be a behavioural change I don't want mixed into a rename. Most of the logic around it stays as it is: the null-context check around the icons, the reachedTime > 0 guard for the share action and the postNotification call. The only thing that moves is the import block, which now needs just the v4 NotificationCompat. MainActivity gets the same treatment for its dialog and activity base class, using AlertDialog, AppCompatActivity and ContextCompat.

Since this is meant to be a pure rename, tests should pin the observable result. Leaving the game at 10 seconds should post a notification whose text extra reads "Last score saved: 10s. Come back whenever you'd like to .." and whose first action is titled "Challenge Others". A broadcast with no "time" extra should post a notification with no actions, because reachedTime is -1. Leaving at 15 seconds should post nothing at all.